The ads bridge callbacks implement interfaces from an unclearly named package instead of RxJava's standard functional interfaces. The Unity target is also called the "plugin name" when it is really the receiving GameObject. Type them against RxJava and name the target clearly.

Today InitializedNotifier implements `a` from `u.b.a0`. Its run builds a JSON string from an empty HashMap and sends "EASdkInitialized" through AppUtilsKt.sendUnityMessage, addressed by AdsPlugin.pluginName. It swallows any Error or Exception so that initialization never fails on delivery. It also copies AdsPlugin.instance into a local that nothing reads. The sibling senders (OpenAdEventSender, InterstitialEventSender, PluginEventSender) and the state mappers have the same kind of oddly named interfaces (`e_2`, `j`); the senders share the same pluginName reference and the mappers the same unused local. So I'll move them all together to io.reactivex.functions Action, Consumer and Function. That lets them drop straight into RxJava chains, where wrapping each one in an adapter would mean dead weight.

The field becomes gameObjectName in AdsPlugin. Every other reader of pluginName has to be updated, and those still need a look. Before I delete the unused AdsPlugin.instance reads, I want to confirm nothing depends on that access as a side effect. A test should pin down two things: run sends "EASdkInitialized" with an empty JSON object to the GameObject name, and an exception thrown by sendUnityMessage does not propagate.